Clipboard items and the other model classes name their JSON keys with a project-specific annotation that the JSON library in use probably does not honour. Stored clipboard entries and remote/API payloads should map by their declared key names, so data round-trips reliably.

NewClipboardItem marks each property with JsonFieldName imported from the annotations package. The sibling models in the billing, remote-config, API and ad modules import one from a json package instead. Gson probably ignores a custom annotation, so the declared keys only work by accident where they equal the Kotlin property names. Here all six keys (id, flag, title, content, timestamp, checkEditClick) match their property names. Renaming a property or shrinking the build would quietly break stored clipboard data. I will switch to Gson's SerializedName with the same key strings. That keeps the wire format identical and avoids a custom adapter. The other models get the same swap, keeping their @field: targets where they have them. Everything still referencing the old annotation needs a search.

One edge case is that flag has no default value. Without a no-arg constructor, Gson likely skips the Kotlin defaults, so a missing key leaves zero, false or null rather than the declared default. A test should serialize a NewClipboardItem and check that the exact key names appear. It should also parse JSON that uses those keys back into equal values.